In the Api class, the method that posts a file vote to the add_file_vote endpoint and the method that sets the user's email through set_user_email both keep their server response in a local variable called clearHistoryResponse. That name has nothing to do with what these methods do. It looks like it was carried over from the clear-history call. Anyone reading or debugging these methods gets misled about which request they are looking at. The variables should carry names that match each method's purpose. Behaviour must stay exactly the same: same requests, same retry after re-login, same return values.

Both methods follow the same pattern. Each builds an HttpPost with form-encoded name/value pairs and executes it with a WebshareHttpClient. It wraps the result in a StatusResponse and checks whether the response is not OK and its message contains "Access denied". In that case it calls ApiHelper.autoLoginUser, rebuilds the pairs, resets the entity and executes the same request again. If the auto-login fails it throws TokenExpiredException. It returns isOK() on the final response, and any exception is logged under "vote" or "setmail". The local that holds the StatusResponse is named clearHistoryResponse in both methods, which is probably a leftover from copying the clear-history method.

The problem is only readability. A reader seeing clearHistoryResponse inside the vote method could easily think the wrong endpoint is being called or the wrong object checked. That is exactly the kind of confusion that wastes time when tracing a session-expiry retry.

I'll rename the variable in the vote method to voteResponse and in the email method to emailResponse. I considered pulling the shared post-and-retry logic into a helper, since these methods are nearly identical. But that is a larger refactor with more room for subtle changes, such as how many pairs get rebuilt on retry or which exception path is taken. A plain rename is local and keeps every branch as it is. Each variable is declared before the try and used only within its own method, so I have to update every reference in each method: the declaration, the first assignment, both operands of the access-denied condition, the reassignment after re-login, and the return. Missing one would simply not compile, so the compiler catches any mistake. The clear-history method itself keeps its own name, since there it is accurate.

There are no edge cases in behaviour. The null initialisation stays, the catch block stays, and the log tags "vote" and "setmail" stay the same. Nothing outside these methods refers to these locals, so no callers need to change.

This goes alongside a similar tidy-up in the share helper. There the raw SDK level 11 comparison becomes Build.VERSION_CODES.HONEYCOMB, again without changing behaviour. For tests, nothing new needs pinning. Any existing checks on vote and setting the email should pass unchanged. That includes the path where an "Access denied" response triggers auto-login and a single retry, and the path where a failed login makes the method return false through the catch.